In PoliticsQaTest, two tests each open a politics question through the app router the same way. Each builds a NewsItemBean with id "qa-1" and content type 100, routes it through AppRouter.openNewsItem, and reads back the started intent. Because that setup is copied, the tests are harder to read, and a future change to how a politics item is opened would have to be made in several places. Each test should state only which question it opens. What the tests check stays the same.

Right now questionShowsItsAnswerAndKeepsSatisfied and openQuestionShowsTheQuestionANewIntentNames each spell out five lines. They create a NewsItemBean, set the id to "qa-1", set content type 100, call AppRouter.openNewsItem with the Robolectric application, and then take nextStarted(). The only meaningful input is the id, so I'll pull this into a private static helper in the test class that takes the id and returns the Intent Android is asked to start. Its doc comment will say it is what opening a politics item with that id starts.

I'm keeping it in this class rather than moving it into PoliticsScreens. The base class is shared, and so far only these tests open questions this way. A local helper is enough and doesn't widen what the base exposes. nextStarted() throws InterruptedException, so the helper has to declare that too. The test methods already declare Exception, so nothing else changes for them.

The assertions stay exactly as they are. The first test still checks that the component is PoliticDetailActivity and that "satisfied" is kept. The second still builds the controller from the returned intent. This is purely a readability change, so the tests should pass unchanged. Any other copies of this setup in the class could use the helper too; I'll check for them.